Rounded-rectangle drawing is called inconsistently across the quiz and setup screens. Call sites use different argument labels for the same shape and corner size (`rect`/`radius`, `rect`/`r`, `rect`/`cornerRadius`, `corners`, `rim`). The calls should settle on one clear, uniform spelling so the code reads the same everywhere and compiles against a single API.

In the sort kit's basket drawing, the base panel and the label tag are both built with `Curve(rect = …, radius = …)` and then drawn with `toon`. Elsewhere the same idea is written several ways. One board quiz uses `r`, the track kit already says `cornerRadius`, and the pick kit uses `corners` and `rim`. The call sites are meant to converge on one labelled form, `roundedRect` plus `cornerRadius`, which names the shape and the value unambiguously. Renaming only the sort kit's call sites means the labels change while the rectangles, radii (30 and 18), colours and stroke widths stay exactly as they are.

Every other caller has to move to the same labels at once: numberCard, card, the board, track, pick and jigsaw quizzes, mathQuiz, and the activation and name screens. Any caller I miss probably fails to compile. The same sweep renames some other arguments, such as `draw` to `art`, `icon` to `symbol`, `ink` to `textColor`, and `hidden` to `isHidden`. A quick render check of the sort baskets should show unchanged corners and outlines.